The callback that the server list uses to hand the tapped server back to its caller is named as if it dealt with VPN permission. It does nothing of the kind: it only returns the chosen server. The misleading name confuses anyone reading the server-change screen or the list adapter. Rename it so the name says what it does, with no change in behaviour.

ChangeServerActivity keeps a field of type VpnPermissionCallback, built with the activity, and passes it to ServerListAdapter when it sets up the expandable list. The class's own doc comment says it returns the server picked on the list screen to its caller, and the adapter describes a tap on a server as picking it. Nothing about VPN permission is involved, so the name is simply wrong. A full rename to ServerSelectionCallback fits better than adding a comment, because the type name is what readers see at every use. The field becomes selectionCallback so it matches.

The rename has to reach every reference together, or the build breaks. That means the class itself, its constructor, the adapter's import, field and constructor parameter, and this activity's import, field and adapter call. I should search the project for any other users of the old name. No behaviour changes, so a test only needs to confirm that tapping a server still returns it to the home screen as before.